The composable lambda classes in the UI layer, PlayerSurfaceRenderer among them, extend and accept types whose names give no hint of their meaning. These are tq.l_2 as the base class and sq.a_2 for zero-argument click callbacks. Anyone passing an onClick has to guess what sq.a_2 means, and the types don't line up with the standard Kotlin function and lambda types used elsewhere. These classes should extend the standard Kotlin lambda base class and take the standard zero-argument function type for callbacks. Kind dispatch and argument order must stay exactly as they are today.

Right now PlayerSurfaceRenderer extends tq.l_2, implements sq.o_2, and calls super(2) in both constructors. It stores a modifier and an onClick typed sq.a_2. For kinds 0, 1 and 2, renderContent casts argA to x0.m_2 and argB to sq.a_2, then calls c_2.Z0, AddressFormatter.selectableButton or f_2.p. Any other kind takes the z6_2 path, which casts the same fields to v.m_2 and w6. The second constructor fixes kind at 2. From how they are used, tq.l_2 and sq.a_2 are probably the lambda base class and the zero-arity function interface, just under names that say nothing.

The fix is to move the whole group of two-argument composable lambdas onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. That group includes AnimatedLambda, ScreenSectionLambda and ColoredSurfaceContent, and they should all land on the same types at the same time. I keep sq.o_2 as the implemented interface for now. It is the arity-two invoke contract the composer calls, and renaming it is a separate job. I also keep super(2), because Lambda takes the arity the same way. Related classes use sq.l_2 and gq.a_2 the same way, and those become Function1 and kotlin.Function. That is what lets AnimatedLambda and ScreenSectionLambda keep one shared field holding callbacks of different arities.

I could just add a typealias or a wrapper around sq.a_2, but that leaves two names for the same thing and hides the mismatch instead of fixing it. Switching the declared types directly means the callees need a look too. c_2.Z0, selectableButton and f_2.p have to accept Function0 in that parameter, or the casts in renderContent will not compile. They probably already do if sq.a_2 is the same interface, but I need to check each one.

There is an edge case in the field types. argA and argB are stored untyped and cast per kind, so kinds 0 to 2 have to store a Function0 in argB, while the z6_2 path expects a w6. The kdoc on the first constructor has to name Function0 instead of a_2. I leave the default branch's skip condition and the changed | 1 through jd.m_2.A2 logic untouched. The imports change as well: sq.a_2 and tq.l_2 go, Function0 and Lambda come in, and sq.o_2 stays.

A test should build each kind with a recording Function0 and a stub composer. It should check that each kind reaches the right target with the modifier and callback in the right slots and with A2(changed | 1). It should also check that the kind-2 convenience constructor behaves like the seven-argument one with kind 2, and that the instance is still an sq.o_2 the composer can invoke.